The Profile model no longer compiles against the newer OkHttp 4 API and the converted Point model. It still calls MediaType.parse and point.isEzeePoint(), and other code needs to read the gender codes, which are currently private. Profile should build again, keep uploading images as multipart parts with the detected MIME type, and expose the male and female codes to callers.

Profile builds image multipart parts by asking AppUtils.getMimeType for the file's type and passing MediaType.parse(fileMimeType) to RequestBody.create. OkHttp 4 moved parsing to the Kotlin extension toMediaTypeOrNull on String. Since getMimeType may return null, I'll call it as fileMimeType?.toMediaTypeOrNull(). That keeps today's behaviour: an unknown or unparsable type still gives a null media type rather than a crash. The extension needs its own import, MediaType.Companion.toMediaTypeOrNull, in place of the plain MediaType import. Both part builders need the same edit: the one where the caller picks the form field name, and the one that always sends "image". Then the loop that looks for the Ezee point has to use isEzeePoint as a property, probably because Point is now Kotlin and exposes it as a val.

MALE_CODE and FEMALE_CODE in the companion object become public, because other code probably compares against "M" and "F" and should not copy the literals. I'll check those callers use the constants. A test should build a part from a file with a known extension and from one with no detectable type. The first should carry the right Content-Type, and the second should carry none.